AuthManager mishandles several edge cases. When an auth request cannot be built, such as a registration with no country code, the caller probably never gets a clear failure. A state listener that unregisters itself while being notified can break notification for the listeners after it. Logout does not tell listeners which user just ended. Passing null for an unchanged field in a user-info update fails instead of leaving that field alone. Unexpected errors are only logged, so callbacks never fire. Callers need one reliable answer every time and correct listener notifications.

Today `requestAuth` gets its payload from `buildRequestBytes`, which returns null when building fails, and then carries on as if it had bytes. The debug logging and the send that follow probably fail on that null, and every catch block in `requestAuth`, `updateUserInfo` and `fetchUserInfos` only calls `DLog.e`. The callback therefore never hears anything. In `updateUserInfo` the protobuf builder gets `userName`, `userIcon` and `countryCode` directly. Protobuf setters probably reject null, so a caller who passes null for "leave unchanged" hits an exception, and that exception is swallowed too.

The listener list is a plain `ArrayList`. If a listener calls `removeStateListener(this)` while the loop over the list is still running, that loop probably throws `ConcurrentModificationException` or skips an entry. I'm switching to `CopyOnWriteArrayList` instead of copying the list before each notification. Listeners change rarely and notifications are cheap, so a snapshot iterator on every pass is the simplest fix, and it covers every place that iterates the list. In `logout`, `currentUser` is set to null before listeners are told. The fix is to capture the old user first and pass it as the old value.

For the code, I'm adding an early return to `requestAuth`. When the buffer is null, it calls `onFailed(400, ...)` before anything is logged or sent, and the method's doc comment mentions this next to the existing 404 no-connection case. Each catch block will also report failure through its callback: `onFailed(-1, ...)` for auth, `onUpdateFailed` for update and `onFetchFailed` for fetch. Null strings in the update are mapped to empty ones, which the update already leaves alone. That gives one meaning to "don't change this" instead of two.

In the tests I need a small recording listener that keeps each (old, new) pair it receives. I'll call it `Changes`. The first test registers with an empty user id and a null country and expects code 400 from `answer.now()`, not `await()`, because the failure must arrive synchronously with nothing sent. It also checks that no current user appears. For self-removal, the self-removing listener goes in first and two recorders after it, so a broken loop would starve the later ones. Both recorders must see the newly registered user as the new value, and a finally block unregisters them so later tests are not affected.

The logout test registers, attaches a recorder, logs out, and expects exactly one notification with the registered user as old and null as new. I'll extend the existing update test as well: after setting name and icon, update with null name and icon and "FR" as the country. That must succeed, keep the name "Ann", and leave the current user's country as "FR". The existing refusal for an empty user id still runs afterward.